Only the happy path of rating a delivered order's product is covered by tests: a review with four stars and a comment is sent and later shows up in the product's reviews. Nothing checks what happens when the user presses OK without choosing any stars. In that case the user should see "Please choose a rating" and the review dialog should stay open so they can pick one. Without a test, a change here could silently close the dialog or lose the message. A screenshot of the order screen with "Rate now" would also help when reviewing the UI.

The existing test in ProductDetailsTest does everything inline. It adds order 5002 with product 101 ("Gas cylinder 11 kg") for the user 966500000001, signs in, and opens the order beside "Ali Driver". It waits for "Rate now", clicks the product, and waits until a RatingBar appears in the dialog views. Then it sets the rating and comment, finds the node whose text is "OK" and invokes its parent's OnClick. It checks the call to orders/5002/reviews/products/101 and finally navigates home to find the comment on the product page. A second scenario needs the same setup and the same OK click, and copying that block would double a fragile sequence of semantics lookups.

I will pull the setup into a private extension, Device.openReviewDialog. It keeps the body the test already has and returns the NavHostController the first test needs for its final navigation to the home screen. That means importing NavHostController. The function body already refers to a navigation value from the sign-in part, so returning it is enough. The OK click becomes Device.sendReview, which looks the node up through reviewDialog(this) each time. That is better than reusing a node list captured earlier, because the tree may change after idling. I considered a single helper that also sets the rating and text. I prefer two small steps instead: the new scenario has to skip the rating entirely, and the first test's stars-and-comment part reads clearly where it is. I will also take a screenshot at the "Rate now" state into target/screens/review while the dialog opener passes through it.

The new test, aReviewSentWithoutARatingIsRefused, opens the dialog, presses OK untouched, and waits for a text view reading "Please choose a rating". The message probably comes back from the server's refusal rather than from a check in the client. So I should pin down what is actually observable. Exactly one call reaches orders/5002/reviews/products/101, and its rating field is "0", which is what an untouched RatingBar sends. After that the dialog is still open, so a RatingBar is still among the dialog views.

The edge to watch is timing. The message wait has to come before reading the backend calls, so single() sees the finished request. Using single() also guards against the dialog retrying or sending twice. The dialog-still-open check runs after the message shows, so a dialog that closes on error would fail it.

The first test's behaviour stays the same, only routed through the helpers. I need to make sure assertTrue is imported alongside assertEquals. That still needs a look, because only NavHostController is being added to the imports.